Dialog data built with the full `BaseDialogData` constructor silently drops the blank-array payload. The `blankArrayDialogData` field stays null, so any dialog that needs it gets nothing. The hash also ignores that field. Two dialog-data objects that differ only in their blank-array payload therefore hash the same, which undercuts hash-based comparison and change detection.

Kotlin callers such as the notification flow also need a simple way to request a dialog by type alone, without passing four nulls. The defaults constructor's marker parameter should use the standard Kotlin default-constructor marker type, which other classes are also moving to.

Right now the five-argument constructor of `BaseDialogData` assigns the dialog type, the front/back selection, the start-TTS flag and the folder selector mode. It never assigns `blankArrayDialogData`, so the argument is thrown away. `hashCode` even carries a comment saying the field is never assigned and folds in a constant 0 in its place. That comment describes the bug rather than a choice. The fix belongs in the constructor: store the argument. Once the field can hold a value, the hash has to include it in its declared position, after the dialog type. A null field contributes 0, like every other field. I'll keep the existing 31-multiplier chain so the other fields' contributions stay where they are.

The notification code wants to post `BaseDialogData(DialogType.NOTIFICATION_OPTION)`. A small constructor taking only the dialog type and delegating to the full one with nulls is the plainest way to give callers that. The mask-based defaults constructor could serve, but it makes callers reason about bit 1 for the type and bits 2 through 16 for the rest, which is clumsy from Kotlin. The mask constructor's last parameter is currently typed with an unclear `ac.g_2` class. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, including the null cast in the no-arg constructor that passes mask 31. `FolderItem` is getting the same marker type. Other callers of the mask constructor, if any, probably need the same update, and I still need to check them.

For edge cases, mask bit 2 should still null the blank-array argument through the mask path. Now that the full constructor stores its argument, that nulling actually matters. The no-arg constructor should still produce all-null fields. `equals` probably needs a look to confirm it already compares `blankArrayDialogData`. If it does, equal objects with different payloads would previously have had matching hashes anyway, but any mismatch between `equals` and `hashCode` has to be avoided. `toString`, if it prints the field, should now show the real value.

A test should check that a payload passed to the full constructor can be read back. It should check that two instances equal in every field share a hash code, and that the type-only constructor yields nulls for the other four fields. It should also check that mask 2 on the defaults constructor leaves the blank-array data null.